The room-info edit dialog's calls do not match the shared APIs it uses: the loading dialog, the response success check, the data-binding helper and the JSON body factory. Bring it in line so editing room details compiles and works.

EditRoomInfoDialog calls `loadingDialog.dismiss3()`, reads `baseResponse.isSuccess` as a property, binds with `DialogEditRoomInfoBinding.bind(root)`, and passes `paramsMap` straight to `RequestBodyFactory.toJsonBody`. Those call shapes are probably out of step with the shared code, so the dialog would not compile. The same drift appears elsewhere. CommonWordsFragment and FaceLivenessExpActivity also call `dismiss3()` or read `isSuccess` as a property, so fixing each call site to match is the consistent approach. I will not add shims with the old names.

Here I switch to `dismiss()`, `isSuccess()` and `bindView(root)`, and cast `paramsMap` to `Map<String, Any>`. The cast is the delicate part. The map is filled from nullable values such as `roomInfo?.room_name`, so a null entry can still sit behind the non-null type. I should check how `toJsonBody` serialises nulls. A test should cover the success and failure toasts, check that the loading dialog is dismissed in both cases, and check that the binding still receives its lifecycle owner.